The device time-zone and Wi-Fi account setting tasks do not build because the discovery time-zone and Wi-Fi account types they reference do not resolve. The settings screens need both tasks to compile and to send the camera's time zone and Wi-Fi account again.

Right now SetDevcieTimeZoneTask imports DiscoveryMessage and declares its field and constructor parameter as the nested type DiscoveryMessage.TimeZoneInfo. What the discovery package probably provides instead is a top-level class whose name is literally DiscoveryMessage$TimeZoneInfo. It holds a timezone string and serializes it into a fixed 64-byte field. The name is unusual and I can't say why it is spelled that way, but it is the type that exists. SetDevcieWifiAccountTask has the same problem with WifiAccount. I could add a static nested TimeZoneInfo inside DiscoveryMessage, but its binary name would be DiscoveryMessage$TimeZoneInfo, which clashes with the existing top-level class. So I import and use the top-level types directly.

Any caller that builds these tasks now has to pass the top-level type. I still need to check each of those call sites. The protocol tests should cover the set exchange: the time-zone task sends the serialized zone to the stub camera, and a failure path also reports back correctly.